The shared switch-style lambda class (SwitchLambda), which picks its behaviour by a kind number, does not build against the project as it stands. It pulls in types from Epoxy and from a TLS helper that no project code uses. It casts one receiver to a form-field type that is not a view-model owner. It also calls the resource handler's fetch-state update with an argument list the handler probably no longer accepts. The class should compile and carry only the kinds the app actually builds, while each remaining kind keeps its current behaviour.

SwitchLambda takes a receiver and an integer kind, and invoke switches on the kind. Most branches cast the receiver and either return something or run a side effect. Kind 18 ignores the receiver and constructs a new Y_2 on every call. Y_2 comes from the Epoxy package, and its role is unclear. The else branch treats the receiver as a PeerCertificateHolder and maps its provider's certificates to X509Certificate. Kind 23 sits just above it: it calls the receiver as a Function0 and turns an SSLPeerUnverifiedException into an empty list.

As far as I can tell, project code builds neither kind 18 nor the peer-certificate kind. They look like lambdas that belong to Epoxy and OkHttp and got folded into this class, so I want to drop them and their imports and leave that work to the libraries. Before deleting, I still need to grep every SwitchLambda construction to confirm that nothing passes 18 or a kind above 23. Once the peer-certificate branch is gone, the kind 23 logic becomes the else branch. Any unlisted kind, including 18, then lands there and fails with a ClassCastException if its receiver is not a function. I'll note this in the class comment rather than add a throwing branch, because the other kinds already rely on casting in the same way.

Kind 2 returns the receiver cast to FormFieldUpdate. The kinds around it are owner suppliers whose results end up as ViewModelStoreOwner. The receiver here is a form-field fragment acting as its own owner, so the right cast is to ViewModelStoreOwner. The fragment's own class should not be named here.

Kind 20 passes vm.taskId to resourceHandler.updateFetchState. Elsewhere the resource plumbing is being tightened: ResourceViewState loses its trailing argument, and publishError now gets a non-null id. The handler's updateFetchState probably now takes just the state and the flag, so I'll call it with FETCHING_RESOURCE_ENHANCEMENT and true. I need to check its signature to be sure the task id is not needed there, for example because the view model is already scoped to that task.

Tests should pin down four things. First, kind 2 returns the very same receiver instance. Second, kind 20 calls updateFetchState once, with FETCHING_RESOURCE_ENHANCEMENT and true, and returns Unit. Third, the certificate-supplier path returns the function's list as it is. Fourth, that path returns an empty list when the function throws SSLPeerUnverifiedException, but lets any other exception, such as an IOException, propagate. A build check that no remaining reference to Y_2, PeerCertificateHolder or FormFieldUpdate exists in this class would catch a regression.